When the taxi section on the home dashboard refreshes and finds fewer providers than before, it deletes the wrong list children. The section header can be lost and a stale, hidden provider row is left behind. A refresh with fewer providers, or none at all, should keep the header and drop only the surplus rows.

The list view keeps a header at child 0, and each provider row follows it. The code works out listSize as getChildCount() - 1, so that count covers the rows only. When there are too many rows it calls removeViews(size, listSize - size). That start index ignores the header. With 3 rows and 1 provider it removes children 1 and 2 and keeps child 3, which the earlier loop has hidden. With zero providers it removes child 0, the header itself. The number of views to remove is already right. Only the starting position is off by one, so I shift it to size + 1 and keep the rest of the method as it is. The last provider row then stays, and removal starts just past it.

The test should cover the zero-provider case, because that is the one that used to destroy the header. It starts with one provider and two children, then marks that provider's app as installed and calls updateProviders(null). After that it expects one child and a header with visibility GONE.